Three problems in the card reader manager need fixing. After a device info query, the firmware version lines end up in the hardware info field and the hardware version ends up in the software info field. A cancel request cannot reach the reader while another call is blocked waiting for its result, so it does nothing useful. The electronic signature ID list request passes its timeout in seconds, while the other signature calls use milliseconds. Callers need correct labels, a cancel that works, and consistent timeouts.

In the device info callback, the boot, ctrl, user and filesys version strings are built into mOperResult.harewareInfo, and the hardware version goes into mOperResult.softwareInfo. A comment admits the labels are swapped and says to keep the pairing in case callers depend on it. I'd rather fix it at the source than keep carrying it. The firmware lines go into softwareInfo and the hardware version into harewareInfo. Any caller that worked around the swap will now read the wrong field, so those callers need a look.

cancel() is synchronized. The existing comment already spells out the result: while another synchronized method is blocked on mOperBlockCondition, cancel waits for the same monitor and runs only after the blocked call finishes, which makes it pointless. Adding a separate lock or a flag checked inside the blocked call would be more machinery. The simpler fix is to make cancel unsynchronized so it goes straight to mReader.cancelExchange(). It touches no shared state of the manager itself. Whether cancelExchange can be called from another thread needs checking in the reader.

getElecSignIdList sets the command timeout with timeoutSeconds * 1000 but passes plain timeoutSeconds to the reader call, unlike the other elecSign calls, which pass milliseconds. I'll multiply by 1000 there too.

Tests should cover three things. First, a device info query fills each field with the right content. Second, cancel returns promptly while another call is blocked. Third, the reader receives a millisecond value for the signature ID list request.